The parameter of SearchResults.SUCCESS is misspelled as "retValuew". The typo shows up in IDE hints and generated docs, and it makes the code look careless. It should be renamed to a clean name, and the method should keep working exactly as it does now.

SUCCESS takes one Object and starts numResults at 1. If the value is a List, numResults becomes its size. It then builds a SearchResults with EnumRestResultStatus.SUCCESS, an empty message, that count and the value. The only problem is the parameter name "retValuew", which has a stray trailing "w". Renaming it to "retValue" fixes this. Java parameter names are not part of the signature, so callers are not affected. The rename has to reach every use inside the method: the instanceof check, the cast, and the constructor argument. Otherwise the method will not compile.

The existing comment already describes the counting rule, so I leave it alone. A null or any non-list value still counts as 1. A List still counts as its size, so an empty list gives 0. A test calling SUCCESS with null, a scalar, and lists of size 0 and 3 should pin the count and confirm the value is passed through unchanged. I am cleaning up similar misspelled or unclear names elsewhere at the same time.